Cookies saved to disk come back with their full max-age every time the app restarts. A cookie that should expire mid-way never does, so an expired session can outlive a restart. A reloaded cookie's lifetime should keep counting down from when it was stored.

Right now readObject in HttpCookieSerializable rebuilds the HttpCookie from the stream (name, value and attributes, then version, secure and discard) and sets max-age straight from the saved value. HttpCookie measures age from the moment the object is created, so after deserialization the clock starts over. Nothing written records when the cookie was saved, so there is nothing to subtract. I'll have writeObject append the current time in milliseconds as the last field. On read, I subtract the elapsed seconds from max-age and clamp at 0 so it reads as expired. I only do this when max-age is positive, so session cookies with -1 and explicit 0 stay as they are.

Cookies saved in the old format have no trailing long. Putting the timestamp last lets me catch EOFException and leave those cookies with their full max-age instead of breaking existing stores. A test should store a one-second cookie through PersistentCookieStore, wait past it, then build a new store and expect no cookies for that URI. That expectation probably depends on how the store filters expired cookies on load, which still needs a look.